The customer-visit list tests only check that scrolling to the end reaches 14 rows. They never check that paging stops, that each visit appears once, or that the list ends with its last-page row. They also never check what a date range with no visits shows. Page-by-page loading could repeat rows or keep fetching, and an empty result could show the wrong message, without any test failing. The tests should pin down both behaviours.

Right now the list test scrolls the RecyclerView to its last adapter position and waits for Screens.list(list, 14). That only proves at least 14 rows appear. A page loaded twice, or loading that never stops, would still pass. The other paged-list tests are moving to AppDriver.toLastPage. It scrolls until the last row reports that no more pages come and the row count stays put, then returns the rows above it. I'll use it here instead of inventing another scroll loop. One catch: this list shares state with the new-visit test, which may already have sent a visit. The count can therefore be 14 or 15, and I'll accept either rather than force the tests into an order. Afterwards I still scroll back to 0 and check the first 14.

For the empty case I reuse the filter flow this test already drives. I select m_customervisit_filter_date, open the started activity, type a range in January 2020 that the stub data probably has no visits for, submit, and feed the result back through receiveResult. Then I wait until layout_empty_tv_desc is shown. I assert its text equals f_customer_visit_list_error_empty, so the list's own empty message is pinned and not a generic one. I should still check that the stub server really has nothing in that range.